When a user switches subject or grade quickly in the course list, the old results can end up in the list. A response to an earlier request arrives late and gets added, so the list mixes courses from several filters. The list also keeps showing stale items until the new data arrives. When a request fails, the pull-to-refresh spinner can keep spinning. Switching filters should clear the list right away and show only results for the latest selection. A failed load should stop the refresh indicator.

In Fragment4Backup, the subject click handler resets page, lastCourse and lists when the course changes. But postRequest() is called outside that branch, so tapping the already-selected subject fires a request anyway. lists.clear() is never followed by adapter.notifyDataSetChanged(), so the RecyclerView keeps drawing the old rows over a cleared backing list, which is probably an inconsistency risk. The grade-change path has the same missing notify. The bigger bug is in postRequest: each OkHttp-style callback adds its results to lists unconditionally. If the user taps subject A and then subject B, A's reply can arrive after the clear for B and get merged in.

The fix is a monotonically increasing requestNo field. Each postRequest captures final int no = ++requestNo, and onResponse returns early when no != requestNo. I prefer this to cancelling requests by tag, because it needs nothing from the HTTP library. It also covers both filter switches and page loads, and it matches what I'm doing in Fragment2, Fragment3 and Fragment4. A side effect is that a page-2 load still in flight is dropped when the filter changes, which is what we want. I move postRequest() inside the course-changed branch so that re-tapping the same subject does nothing.

On the error paths (checkJson failing, or a non-success jsonInfo), srl_bot stays refreshing and enabled. I stop the refresh and disable it, matching the reload-button state. A test should send two requests with different courses, return the first response last, and assert that lists contains only the second set. It should also check that a bad response leaves srl_bot not refreshing.